Two spots in the ePlayer activity carry needless clutter. When the player is released, the code checks for a null player a second time inside a block that already guards against it. The server button loop also keeps a throwaway local for the layout id. Tidy both without changing behavior.

In releasePlayer the whole body already sits under `if (player != null)`, yet the line that saves `trackParams` from `player.getTrackParameters()` wraps itself in the same check again. Nothing between the outer check and that line reassigns `player`, so the inner check can never be false. It only makes a reader wonder whether something could null the field mid-method. I drop the inner guard and keep the assignment as a plain statement. The order stays the same: capture the track parameters, then savePlaybackState, then player.release.

In the server loop, `lay` holds `R.layout.player_servers` only to pass it straight to `inflate`, so I inline the constant. The null parent argument stays as it is.

Neither edit changes behavior, so no test needs to change. An existing release/restore check should still show that track parameters survive a release.